On the mall homepage fragment, the list's scroll handling stacks up. Each time the list setup runs again, a new scroll listener is added and the old ones stay. One scroll then triggers video lookup and the other scroll work several times. A scroll should be handled exactly once, no matter how often setup runs.

The setup method in MallHomepageFragmentV3 calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. Its onScrolled does scroll-driven work, including mallHomeHelper.findCurrentVideo(). Nothing ever removes that listener. The same method also wires the refresh listener, so it probably runs more than once on the same RecyclerView, for example when the view is rebuilt or the data is re-bound. Each run adds another listener, and every scroll event fans out to all of them, repeating the video detection.

I'll keep the listener in a field and remove the previous one before I register the new one. That is simpler than trying to guarantee the setup path runs only once, because its callers may be spread around the fragment. The first call has a null field and skips the removal. If the RecyclerView itself gets replaced, removing from the new one does nothing harmful. A test should call setup twice, scroll once, and check that findCurrentVideo runs once per scroll.